The shared helper class that startup and several other parts of the app rely on exposes methods with single-letter or otherwise unclear names, and the class name itself says nothing about what it holds. Anyone reading the splash initialization code has to jump into the helper to learn what a call returns: the current account, the account history, the master preferences or an encrypted preferences file. We want the helper and its methods to carry descriptive names everywhere they are used, with no change in what the app does.

In the splash initializer the helper is reached through fully qualified calls on `com.bumptech.glide.c`. `c.c("keybox_mk_vip")` opens an encrypted preferences store that is handed to the network contract's constructor. `c.h0()` returns the master preferences, from which `DEVICEKEY` is read. `c.w()` returns the account history list, used both in the 21012-and-below migration and as the fallback account source. `c.v()` returns the current account, which may be null. None of these names tells the reader anything, so each call site needs a comment or a trip into the helper.

I plan a straight rename of the class to `AppHelpers` and of each method to a name that states what it returns or does: `openEncryptedPrefs`, `getMasterPrefs`, `getAccountHistory`, `getCurrentAccount`. I prefer this to adding descriptive wrappers that forward to the old methods. Keeping both sets would double the surface and leave the old opaque calls in place. The same class is used in the task callable, the Bluetooth HTTP client and the splash activity, where `A`, `Y`, `d`, `x`, `a` and `c0` also get meaningful names. The HTTP client and the splash activity import `c` directly, so their imports must switch as well, and the comment in the HTTP client that mentions the old history call should be updated too. Other users probably exist and still need a look.

Behavior must not move. The current-account fallback still takes `hist.get(0)` only when the history is non-empty and otherwise leaves the account null. In the splash initializer the device key is still read only when the never-write file is absent. The main check is that everything compiles with no leftover references to the old class. A test should confirm that with no current account the first history entry is chosen, and with an empty history the account stays null.